In SameTypeAppFragment's onItemClick, the clicked view's parent is held in a one-letter local named `p`. The name says nothing about what it holds, so the grid-lookup logic is harder to read than it should be. I want a descriptive name here, with click handling left exactly as it is.

Right now onItemClick takes the clicked view's parent, keeps it in `p`, and checks whether it is a GridView. If so, it reads the SameTypeAppAdapter from that grid and gets the LocalAppInfo at `position`. The comment above explains that items sit in nested grids and that clicks whose parent is not a GridView are ignored. The code does that correctly; only the terse name makes a reader stop and work out what `p` is. Renaming it to `parentView` matches the comment and the method's `parent` argument without clashing with it.

This is a rename of a local variable only. The instanceof check, the cast, and the adapter lookup keep the same logic, so there is no edge case to rethink. The variable's scope is this method, so no other code needs to change. No new test is needed. Any existing click behaviour should still hold: non-GridView parents are ignored, and grid clicks resolve to the right item.